The order success page's banner block keeps its own nested item type for banner entries, even though these entries are ordinary ads with a photo and a link. Other screens already handle the same kind of data through the project's shared ad model. Having a separate copy means the banner data can't be passed to shared ad handling, and the copies can drift apart whenever the ad fields change. Banner entries on the order success page should use the shared ad model. The page must look and behave exactly as before: same images, same auto-play rule, same link on tap.

In the banner setup, OrderSuccessActivity reads orderBannerBean.value, whose elements are currently typed as OrderBannerBean.ValueBean. The BGABanner adapter and delegate are parameterised on that nested type. fillBannerItem loads valueBean.photo through RequestUtils.assembleImageUrl into the ImageView. onBannerItemClick looks up orderBannerBean.value.get(position).url and hands it to LinkSkipActivityManager. A loop also collects the urls of non-null entries into urlList. Auto-play is turned on only when value.size() is greater than 1. The only fields the page uses are photo and url. I'm switching the element type to the shared AdsBean, which I expect already has both fields, though I still need to confirm that, including the exact field names.

The real change is in OrderBannerBean itself. Its value list should probably hold AdsBean, and the nested ValueBean should be dropped or left unused. Once that's done, this activity no longer compiles until the generic parameters of setAdapter and setDelegate, their method signatures, and the loop variable all use AdsBean, and the class imports it. I'm choosing this over mapping each ValueBean into an AdsBean at the call site. A mapping layer would keep the duplicate type alive, which is exactly what I want to get rid of. I still need to check any other code that references OrderBannerBean.ValueBean, and make sure the JSON keys the list template sends still match AdsBean's serialized names, so that photo and url don't silently come back null.

Nothing else in this method needs to change. The null check before loading the image stays. The click handler still indexes into the same value list that setData receives, so taps stay aligned with the items shown. A test should deserialize a sample order banner payload and check that each entry's photo and url are filled in. It should also confirm that tapping the item at a given position passes that entry's url to the link skipper.